The adapter that routes a tapped MainData entry to the right screen by mode re-declares things the general list adapter already provides: the context and items fields, view-holder creation and the item count. The two can drift apart. It should reuse the general adapter's list handling and keep only its own per-mode routing, so list-display fixes apply in one place. Tap behaviour must stay the same.

Today MainDataAdapter extends RecyclerView.Adapter<ItemHolder> directly. It stores its own context and items, builds an ItemHolder from the parent in onCreateViewHolder, and returns items.size() from getItemCount. ItemAdapter already has public final context and items fields and works on the same ItemHolder and List<MainData>, so this is duplicated boilerplate. What is really specific here is the activity field, the mode, and the overridden method that dispatches through D1_2.w to EmotesInfoActivity and the other screens, which is probably onBindViewHolder. ItemAdapter is final, so I have to drop that modifier before anything can extend it. I choose inheritance over copying a shared helper because the fields and holder type already match exactly.

MainDataAdapter will extend ItemAdapter and call super(context, items, activity). The activity goes in as ItemAdapter's listener slot, typed Object. I keep a separate activity field because the routing calls need a BaseActivity. I still need to check how ItemAdapter uses its listener. If its binding code casts or checks the listener for ItemClickListener or ItemSelectListener, that logic must never run for this subclass, so the override has to fully replace it. A test should confirm that getItemCount equals the list size, that holders are still ItemHolder, and that each mode still opens the same screen with the same extras.